Several account callbacks in QvApi2 cast the result of a completed task back to the response class, even though that class is already passed when the task is created. This affects the visitor account, third-party join registration and free-account registration callbacks. The casts are noise, and they could hide a type mismatch at runtime. The callbacks should read the typed response directly, with the same behaviour.

In visitorRegisterAccount, the thirdJoinRegister path and the free-register path, the callback given to manager.createTask takes result and casts result.getResult() to ApplyVisitorAccountResp, ThirdJoinRegisterResp or UserFreeRegisterResp. Each of those classes is already the second argument to createTask. If the createTask signature is generic over the response class, probably something like Class<T> with a callback whose result yields T, then the compiler already knows the type and the casts are redundant. Dropping them lets the compiler check each callback against the class it registered. I still need to look at UpChannelManager.Task and createTask to confirm that the generic parameter really reaches result.getResult(). If it doesn't, removing the casts won't compile, and I'd have to fix the signature first rather than keep the casts.

Runtime behaviour doesn't change. The same objects flow through, and getContent(), getAccountId() and getAccount() are called on the same instances. The persistence comment after the free-account content is untouched. Any other callbacks in the class that still cast should get the same cleanup so they stay consistent. A test doesn't need new behaviour checks: compiling proves the typing, and the existing callback tests for these three flows should still pass with the same listener results.